In the product list, each row's quantity shows the ordered amount instead of the found amount the shopper sets with the plus and minus buttons. A product with no image keeps the picture from the previously recycled row. Rows should always show their own found quantity and image.

In ProductsAdapter's row binding, foundQtyTextView is filled from getProduct_quantity() on every bind, so whatever the plus and minus buttons changed in the model is overwritten with the ordered quantity the next time the row is drawn. The fix is to read getProduct_found_quantity() instead. The buttons probably already update that field, but I still need to check. Separately, Picasso only loads an image when a product image path exists, so a recycled view with no path keeps the old product's picture. I'll add an else branch that loads R.drawable.photo_icon directly, which is simpler than clearing the ImageView.

The same recycled-row leak exists in other adapters. SearchedProductsAdapter has it for name and image, and MyOrdersAdapter and OngoingOrdersAdapter have it for the address. Those get matching else branches, and their comments must change where they describe the old behaviour. A test should bind a row, tap plus or minus, rebind it, and expect the found quantity. It should also recycle a row with an image for a product without one.